Several things on the meeting screen go wrong. When the host ends the meeting, the "please confirm exit" prompt is shown again on every countdown second, so copies stack up. The meeting can also be closed a second time after the user has already confirmed. A share-sync message from a user who is not in the online list marks some other user as sharing. Turning the camera off before the room is joined can crash. "Delete succeeded" appears even when the delete did not succeed. Each of these should behave correctly.

When the host ends the meeting, the current code builds a MaterialDialog from a local builder1, shows it, and starts a three-second CountDownTimer. On every onTick it changes the builder's positive text and calls builder1.show() again. That creates a new dialog each second on top of the old ones instead of updating the one the user sees. onFinish then calls onCloseLive() unconditionally. If the user already tapped confirm, the positive callback has already called onCloseLive, and the timer calls it again on a screen that is probably finishing. I want to keep a reference to the one dialog that show() returns and set setCanceledOnTouchOutside(false) on it. Each tick should update that dialog's positive button through setActionButton with DialogAction.POSITIVE. Calling show() again on the builder is the pattern that causes the stacking, so I am not keeping it. In onFinish I only want to close the meeting when !isFinishing() && !isDestroyed(). Cancelling the timer from the confirm path would also work. But the guard covers any earlier close of the screen, not only the confirm button, so I prefer it.

findUserInfoByIdentifier walks RoomUserInfo's onLineUserList and clears is_sharing on every entry it visits. When nothing matches, it falls off the loop and returns the last entry it saw, so only an empty list gives null. The share-sync handler then calls setIs_sharing(true) on that result. A sync for an unknown userId therefore flags an unrelated participant as sharing, and an empty list would crash with a null dereference. I am changing the method so that a failed lookup returns null, and updating its doc comment to match. In the share-sync caller I am guarding the call with a null check, and the rest of that handler, including the screen-share layout, keeps running as before. Any other callers of findUserInfoByIdentifier still need a look: some may have relied on always getting a non-null user from a non-empty list.

In the camera-off path, enableCustomVideoCapture(false) is already inside an mTRTCCloud != null check, but stopLocalPreview() sits outside it. Before the room is entered there is probably no RTC instance yet, so tapping the camera button dereferences null. Moving stopLocalPreview inside the same check fixes that. rtcLayoutManager.showNoVideoLayout stays outside the check, so the UI still switches to the no-video layout.

The background-image delete subscriber shows "删除成功" for any emitted value, even though it receives a deleteResult. I am showing the toast only when deleteResult is true. The error branch keeps logging the throwable as before. A false result now passes silently. Whether it should show its own message is a separate question I am leaving alone.

Edge cases: the tick text still uses millisUntilFinished / 1000 and is appended to the confirm string, so the visible countdown values do not change. Only the place where they are shown does. The local builder1 still shadows the field of the same name that guards the mic and camera request dialogs, and that field stays untouched. The new import of DialogAction is the only other addition this file needs.

Tests should check that the host-ended flow leaves exactly one dialog through the countdown and that its positive button text changes. They should check that confirming before the timer ends closes the meeting once, with no second onCloseLive. A share sync from an unknown user must not set is_sharing on anyone in the list. Tapping the camera button before entering the room must not crash. Robolectric's ShadowDialog and an advanced main looper should be enough to drive the timer.